When a custom API method takes a Map parameter, the generated WSDL describes each map entry with child elements literally named "$key$" and "$value$". A "$" is not allowed in an XML element name, so the embedded XSD schema is invalid. SOAP clients and schema tooling reject the whole WSDL. Each map entry should instead be described as an element holding a "key" and a "value" child, each with its mapped XSD type, so that the schema inside the WSDL compiles and clients can use it.

In the custom WSDL builder, the element method turns each CustomApiParam into an XmlSchemaElement and uses getParamName() as the element name as it is. Most names are ordinary Java identifiers. Map parameters are different: their entry children come through with the internal names "$key$" and "$value$". These go straight into the XSD and make names that are not valid. The existing test for the Map case only checks that "entry" has maxOccurs unbounded, so this was never caught.

I plan to fix it where the element name is set. "$key$" becomes "key" and "$value$" becomes "value", and every other name passes through unchanged. The other option is to change how the parameter tree is built so those names are never produced. But they are probably used elsewhere in the API plumbing to mark map entries, so renaming them there could break other code. Mapping only the exact strings at the schema boundary keeps the change small. It also cannot touch a real parameter that just happens to contain a dollar sign somewhere else in its name. The method's doc comment should say that this mapping happens.

I want a new test that generates the WSDL for the demo findUser method. It should find the "entry" element and collect its nested xs:element children by name. It should assert that they are exactly key and value, with key of type xs:string and value of type xs:int. Last, it should compile the xs:schema node with a W3C SchemaFactory, because a bad name or a wrong type reference makes that step throw.